Feed attachment downloads no longer get their network-change handling, because the receiver that watches for them is only registered when the MQTT service starts. A logged-in session should always have it registered, and logging out should unregister it.

In TTTalkMainActivity, the block guarded by AppConfig.DeviceInfo.hasCredentials() starts the MQTT connect watcher and registers the push token. Nothing in it registers the NetworkMonitor receiver that feed attachment downloads depend on. That receiver used to be registered by the MQTT service when it started, which is probably no longer dependable. I'll register it in the same credentials-guarded block, using the application context so it doesn't leak the activity. Putting it inside the guard keeps a logged-out session from listening, the same rule that applies to the connect watcher. I haven't checked whether NetworkMonitor's register call is idempotent. The activity can be recreated, so that needs a look.

The matching teardown goes in AppConfig's logout cleanup, right after MQTTNServiceWatcher.stopWatcher. A test should confirm the receiver is registered after login and unregistered after logout.